The extra touch area around the secondary action in review rows is much larger than designed. On high-density screens it grows even more, so it can overlap neighbouring tap targets and catch taps meant for them. It should match the dimension resource's intended size.

In ReviewRowView, the secondary action's touch margin comes from getResources().getDimension(R$dimen.review_secondary_action_extra_touch_margin), and that result is then passed through SizeUtil.dpToPx. But getDimension already returns pixels, scaled for the display density. Converting it again multiplies by the density a second time. That is why the inflation is worst on high-density devices. The margin handed to addTouchDelegate for secondaryAction ends up far too big.

The fix is to read the resource once, with getDimensionPixelSize. It returns a density-scaled int and handles rounding, so no float-to-int step is needed. After that, SizeUtil is unused in this file and its import can go. The subtitle delegate uses feedbackTouchMargin, which probably has a separate origin that still needs a look for the same double scaling. A test should check that the secondary action's delegate rect extends by exactly the resource's pixel size at more than one density.